The generated view-binding classes, AddShareStaffFragment_ViewBinding among them, look views up through a helper class `d` whose methods are just `c`, `e`, `d` and `b`. From the call site, nobody can tell which lookups are optional and which must succeed. The binding code should use clearly named lookup helpers, so the required-versus-optional intent is readable. Behaviour must not change.

Right now AddShareStaffFragment_ViewBinding binds rvResult through `d.c` and binds tvDepartment, svSearch, tvNoResult and layoutSelectDepartment through `d.e`. Each call passes the source view, the id, a description such as "field 'rvResult'" and the target class. Comments in the sibling bindings describe the `d.c` lookups as ones that may leave a field null when the layout lacks the id. That makes `d.c` the optional typed lookup and `d.e` the required typed one. Other bindings also use `d.d` for an untyped required lookup and `d.b` to cast an already-found view. Butter Knife's `butterknife.internal.Utils` offers the same operations under descriptive names: findOptionalViewAsType, findRequiredViewAsType, findRequiredView and castView. The signatures match, so I can swap the import and map the calls one to one. That is better than renaming the methods on `d` in place, which would keep a second copy of the library's helpers.

The main risk is getting the mapping wrong and changing which fields may be null. rvResult must stay optional and the other four must stay required. I am applying the same swap across the other bindings and updating the comments there that name `d.c` or `d.e`. I am leaving alone the listener class `b_2`, whose name is also unclear. Whether anything else still imports `f.d` needs a look, and so does whether the Butter Knife artifact is on the classpath. A test should pin down two things. Inflating a layout without rv_result should bind with rvResult null and throw nothing. A layout missing tv_department_name should fail with a message naming field 'tvDepartment'.